The static field on `Booter` that holds the current boot is called `bootTask`, but it holds a `BootProject`, not a single task. The name misleads readers of the boot code and the tests. It should be renamed to match its type everywhere it is read or cleared, with no change in behaviour.

`Booter` builds a `BootProject` from the builder and stores it in `bootTask`. It adds `bootListener` to it and schedules it. `LauncherActivity` and `ThirdActivity` check `bootTask != null` to decide whether a boot is already running. `NormalBootType` and `ThirdBootType` each read it into a local variable, also named `bootTask`, and remove the listener. Then they null it along with `bootListener`, `bootIntent` and `bootType`, and set `coldBoot` to false. The test driver `AppDriver` resets it, polls it, and collects it. Calling a project a "task" is confusing, because the boot code really does have tasks (`TaskRegistry`, `TaskScheduler`).

I'm renaming the field to `bootProject` and not keeping a deprecated alias. An alias would leave two names for one static, and they could drift apart. The local variables and the comments in both boot types get the new name too, and so does every use in `AppDriver`. The cleanup order and logic stay exactly as they are. The existing boot tests should pass unchanged. What they need to pin down is that the field is null once a boot finishes and that a second launch does not start a new project.